The DFM progress overlay and its neighbouring classes still rely on our home-grown helper types. These are a zero-argument callback interface, a pair-package Unit, and StringUtils' equality and null-check helpers. Kotlin callers, and the lazy helpers that have already standardised on the Kotlin runtime, end up needing adapters or duplicate types to pass a callback into runOrShowLoading or showDialog. I want the overlay's public callback parameters to accept Kotlin's standard function and Unit types. Its main-thread checks should use the standard runtime equality. The behaviour on and off the main thread must stay exactly as it is today.

Today the overlay exposes callbacks as Callback0<Unit>, with Unit imported from app.pair. That type shows up in runOrShowLoading, showDialog, the static showDialogDefault helper, and the ActionClickListener and ShowRunnable inner classes. Each thread-sensitive entry point compares Looper.getMainLooper() with Looper.myLooper() through StringUtils.areEqual. If they differ, the call is reposted through LocaleUtils.runOnUiThread with a small Runnable: ToggleRunnable, ShowRunnable or ProgressRunnable. Otherwise it proceeds inline.

The need comes from a broader migration. The lazy machinery in app.pair (LazyFactory, SynchronizedLazy, UnsafeLazy) is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. DfmManager, TinyDfmProgressOverlay and StartupScheduler are switching their looper checks and null checks to Intrinsics too. This overlay imports Lazy and LazyFactory. If it kept Callback0 while the lazy factory takes Function0, any lambda it hands to the factory, or receives from Kotlin code, would have the wrong type. Keeping two parallel "function of zero args" interfaces is exactly the friction I want gone.

I could write a thin adapter that wraps Function0 into Callback0 at the boundary. That keeps the old types alive and adds an allocation per call, for no gain. I could also leave StringUtils.areEqual in place, since it is only an equality check. But the other classes in this pass are dropping that import, so mixing both here would be inconsistent. The cleanest route is a straight type substitution: Function0<Unit> for Callback0<Unit>, and kotlin.Unit for app.pair.Unit. Intrinsics.areEqual takes the place of StringUtils.areEqual in showBubble, showDialog and the progress path.

The semantics to preserve matter more than the type swap. ActionClickListener in mode 1 null-checks the callback before calling invoke(), and Function0 exposes invoke() just as Callback0 did, so that body keeps its structure. showDialogDefault still takes a raw Function0 and maps mask bit 1 to mode 0 and mask bit 2 to a null callback, always passing a null listener. runOrShowLoading's waitDialogShown and progress != 100 gate is untouched. Intrinsics.areEqual handles null on either side. Looper.myLooper() can return null on a thread without a looper, and that case must still count as "not main" and repost. I should confirm the standard runtime's null handling matches what the old helper did.

Beyond this file, every caller that builds a Callback0 to pass into runOrShowLoading or showDialog, or into showDialogDefault, has to move to Function0. In Kotlin callers that probably means the lambdas compile unchanged. Java callers will need their anonymous classes retyped and made to return kotlin.Unit.INSTANCE. I still need to search for remaining imports of app.pair.Unit and app.func.Callback0 so nothing references a type that is being retired. Other uses of app.common and app.lang utilities in this file should keep working.

For tests, I want a few cases. First, a call to showDialog from a background thread posts a ShowRunnable and does not touch views inline. Second, the same call on the main looper shows the dialog directly. Third, in mode 1, clicking the action button invokes the Function0 exactly once and leaves the dialog open, and a null callback does not crash. Fourth, showDialogDefault with mask 3 results in mode 0 with a null callback. Last, runOrShowLoading invokes the callback immediately once progress is 100.